When creating a custom magazine fails, the user gets no feedback. No error is shown on the create-magazine screen, and no failure visibility event is reported for analytics. The failure should be tracked with the screen's navFrom, and a "try again later" upload-failed dialog should appear. The detail screen's progress bar should also hide once loading completes.

TypedHolder dispatches on `kind` inside `accept`. Today there is no branch that handles the failure from magazine creation, so that error reaches no UI and no analytics. The success side (a companion holder in another class) already submits a visibility event with status 1 and sets the activity result. I want the failure side to mirror it. Kind 0 will take the Throwable, null-check it, and call `MagazineSectionActions.submitMagazineVisibilityEvent` with status 0, the activity's `navFrom`, and nulls for length, id and title. It will then show an `AlertDialogBuilder` dialog using the existing `compose_upload_failed_title` and `please_try_again_later` strings, tagged "error_creating_magazine", and print the stack trace.

This fits the existing dispatch pattern better than a new listener class would. `primary` must be the `MagazineVisibility` and `secondary` the `CreateCustomMagazineActivity`, so the construction site probably needs a look. I'm also adding a kind-9 constructor for `DetailActivity`. It keeps the activity as `secondary` and wraps it in a kind-5 `ActivityHelper` as `primary`, and that helper hides the progress bar when progress is at least 100. A test should pin down that a failure yields status 0 with the null extras and that the dialog's tag and strings are right.